The feed-jobs end-to-end test for a group post's detail page stops too early. It checks that a posted comment shows up, that a like is counted and that the author can delete the post. It never touches translating the post or replying to a comment. Those flows can break without the suite noticing. The test should cover them. It should translate the post and see the translation under it, close the translation and get the translate button back, then reply to the new comment and confirm the reply reaches the server. The comment count should then reflect both comments.

Right now the detail-page test types "not before summer" into edit_comment, taps tv_sendcomment and waits for the screen text to contain that phrase. It then likes the post, waits for "\"likeCount\":1" from /group/post/detail, and expects tv_comment to read "1". Translation and replying are never exercised. I want to extend this same scenario rather than write a new test, because the post, its comment and the open detail activity are already set up here.

The comment check should locate the actual list item through itemWith on the decor view instead of a plain screen-text match. I need that item later anyway, to tap its tv_content. The page reloads after sending, so a translate tap could race in-flight requests. I'll wait until the OkHttpProvider client's dispatcher reports no running calls before tapping tv_translate. After that tap a dialog comes up, and I pick text_select_appsetting in it. Then I wait for tv_trans_result to be shown with "oil to 90?". The translation is probably just the original text in the test backend, but that is an inference. Tapping iv_trans_close should hide the result and show tv_translate again, and I assert both.

For the reply, tapping the comment's tv_content first brings up a nickname prompt, probably because the test user is still named by account number. I dismiss it with btn_cancel. The reply box is another dialog, and I can't be sure it is the latest one. So I scan ShadowDialog.getShownDialogs for a showing dialog that has tv_send, then find the visible send text via MainScreen.shownText. I fill its root's et with "maybe in autumn", tap send, and confirm through /group/post/comment/list for the post id that the reply is stored. The server is the reliable check here, more so than the UI.

Since the reply counts as a comment on the post, the tv_comment expectation after the like moves from "1" to "2". The delete step afterwards stays as it is.